The scan JS interceptor and both web view activities match the scanner's result by hand-copied literals. The interceptor uses 0x9002 as the result code and "SCAN_CONTENT" as the extra key, and the web views use 36866, which is the same number written in decimal. Nothing ties these values to the scan screen that produces them. If that screen ever changes its code or key, scan results stop reaching the web page or the toast, and nothing fails loudly. The result handling should follow the scan activity's own definitions so the two sides cannot drift apart.

Right now JSIScanCode, depending on resultType, either shows a toast, hands the data to ScanResultManager, or sends the scanned string back to the web page through callback.callback. In every branch that reads a result it checks resultCode == 0x9002 and then pulls data.getStringExtra("SCAN_CONTENT"). TaxWebView and TaxX5WebView compare against 36866, which is the same value in decimal, to keep scan results away from the parent's onActivityResult before broadcasting them. So one contract is written two ways across three places, and none of them points at the scan activity that produces the result.

The scan capture activity in com.talvonia.bundle.scan should own these values. I'll reference ScanCaptureActivity.SCAN_RESULT_CODE and ScanCaptureActivity.SCAN_CONTENT wherever the literals appear now: all four branches in JSIScanCode and both web view overrides. I'll update the web views' comment to name the constant. I still need to confirm that those public constants exist with the current values, or add them to that class, so runtime behaviour stays identical. A local constant in this interceptor would be less work, but it keeps the duplication and leaves the web views on a different spelling.

Edge cases stay as they are. A null data with a matching code would still throw, and the "nothing" branch still returns early. The "scanInterceptor" branch does not check the code at all. I am not changing any of that here. Other places that may start the scanner or read SCAN_CONTENT probably deserve a search as well. A test should launch each resultType with a result from the scan activity and assert that the toast or web callback receives the content. It should also assert that the web views skip super.onActivityResult only for that code.